The JAXB classes for the VSD documents (personal, general and protected insurance data) do not use the element names the v5.2 schema defines. Real card documents use names such as UC_PersoenlicheVersichertendatenXML and Zusatzinfos_GKV, but our classes expect those names without underscores, so genuine documents are rejected or lose nested data. Our round-trip tests never caught this because they only read back what our own classes wrote. Documents written with the schema's element names should unmarshal fully, and a test should prove it. The receipt handling in the read test should also be stated clearly.

Today the three root classes, UCPersoenlicheVersichertendatenXML, UCAllgemeineVersicherungsdatenXML and UCGeschuetzteVersichertendatenXML, declare their @XmlRootElement names with the underscores dropped. Inside the general data, the Zusatzinfos chain has the same fault: its @XmlElement annotations say ZusatzinfosGKV and ZusatzinfosAbrechnungGKV. The schema's names are UC_PersoenlicheVersichertendatenXML, Zusatzinfos_GKV, Zusatzinfos_Abrechnung_GKV and so on. A document produced by anything other than our own marshaller fails at the root, or it parses with those branches silently null.

The existing test in VSDServiceTest never exposed this. assertReads gunzips the bytes that readVSD returns and unmarshals them with the same classes that marshalled them, so the names are consistent with themselves even when they are wrong. The fix is to make the annotations match the schema: the root element names get their underscores, and so do the two Zusatzinfos element names. I prefer this to an unmarshal-side workaround, such as a filter that renames elements or a lenient reader, because the annotations are the contract. Our marshalled output should also carry the schema names so that consumers of readVSD get valid documents. Once marshal and unmarshal share the corrected names, the existing round trip keeps working.

Other element names across these classes probably have the same issue, so I still need to go through each class against the schema rather than fix only the ones I know about. The new test reads Versicherten_ID, Vorname, Beginn, Kostenerstattung and Zuzahlungsstatus, so those mappings must resolve under their schema names too. If any of them is missing its underscore, it needs the same correction.

The new test has to pin down that hand-written XML in the schema's element names, with the v5.2 namespace and a CDM_VERSION attribute, unmarshals into populated objects. It should not rely on our own marshaller. I'll build one JAXBContext over all three root classes and unmarshal from a StringReader, so that root-element dispatch is part of what gets tested. Then I'll assert values that only survive if each level of nesting maps correctly. That means the Versicherten_ID and Vorname on the personal data, and the Beginn under Versicherungsschutz. It also means an empty Kostenerstattung reached through Zusatzinfos, Zusatzinfos_GKV and Zusatzinfos_Abrechnung_GKV, which must be non-null, not merely parse without error. The same goes for an empty Zuzahlungsstatus in the protected data. Empty elements are a useful edge case, because a wrong name also yields null there, so assertNotNull tells the two situations apart.

While touching assertReads, I want its flag to say what it really controls. At present a single `online` boolean feeds both of readVSD's boolean arguments and also decides whether a Prüfungsnachweis is expected. I'll rename it `receipt`, pass `true` for the first flag, and pass `receipt` for the second. Whether a Prüfungsnachweis comes back then follows the receipt request alone: when receipt is true I expect an E of BigInteger.ONE, and otherwise a null Pruefungsnachweis. The service side probably has to treat these two flags that way, which still needs a look.

The existing test that reads two cards keeps its arguments. Erika expects a receipt and Max does not, so both branches of the assertion stay covered. The imports gain assertNotNull and StringReader for the new test.